The calendar's day-detail helper, `Utils.setLunar`, has no unit test. It fills a set of TextViews for a selected date: the lunar month and day, the solar term, the week-of-year line with weekday and zodiac sign, a lunar line that shows the festival name when there is one, and the day's 宜/忌 lists. A regression in any of these would only be caught by eye on a device. I want a Robolectric test in HelpersTest that checks each view against the lunar library for a festival day and for a solar-term day. That way future refactors of the helper cannot silently change what users see.

`Utils.setLunar` takes a haibin `Calendar` plus six TextViews: up, down, week, lunarWeek, yi and ji. From what it needs to display, it probably converts the date to a `Solar`/`Lunar` pair and writes text into each view. Nothing in HelpersTest covers it yet, while ShiChenUtils and PrefsUtils already have tests. I need to assert on its output without rewriting its logic inside the test. Where I can, I derive expected values from the nlf `Lunar` and `Solar` objects rather than hard-coding strings.

I pick two dates that exercise different branches. 2025-10-06 is probably a lunar festival (mid-autumn), so lunarWeek should show `lunar.getFestivals().get(0)`. 2025-12-21 probably has no festival but is the 冬至 jieqi. On that date lunarWeek should fall back to gan-zhi year + month + day, with the trailing space I expect the helper adds. The down view should also be visible there. To avoid guessing which date falls on which branch, I write the festival and jieqi checks as conditionals on the library result. I end with one literal check that down reads "冬至" after the second date, so the solar-term text itself is pinned.

For the week line I compute week-of-year with a `java.util.Calendar` set to Sunday-first and one minimal day. That matches what I believe the helper uses, though I should confirm against its code before trusting the assertion. The line is then joined with `getWeekInChinese` and `getXingZuo` plus "座". For yi and ji I compare against `String.join(" ", ...)` of `getDayYi` and `getDayJi`, trimmed, since the helper may pad the ends.

The test needs `View`, `TextView` and `Lunar` imports. It can reuse the views across both iterations, since the helper overwrites them each call. Only the test file changes; the production code stays as it is unless an assertion exposes a real mismatch.